This file pulls in more than twenty separate "bridge" wrapper types from scattered packages: stream, callback, chat, consumer, email verification, functions, handlers, invoice, lifestyle, mappers, photo, reactive, repository, search phone, transform and validation. They all do the same job of adapting a lambda or function to the reactive consumer or function interface. Keeping that many near-identical classes is noisy and hard to maintain. All of these bridges should be served by one shared adapter in the chat2 area. The rest of the file should keep reading the same, and behaviour must not change.

Right now the top of this file imports a long list of bridge classes, each from its own package. Examples are StreamConsumerBridge, StreamFunctionBridge and StreamMapperBridge from adapters, CallbackFunctionBridge from callbacks, three chat bridges, SuccessConsumerBridge, EmailVerifyConsumerBridge, ErrorConsumerBridge, ResultMapperBridge, HandlerConsumerBridge, InvoiceConsumerBridge, LifestyleFunctionBridge, MapperConsumerBridge, PhotoConsumerBridge and ReactiveConsumerBridge. There are also eight Repository*Bridge types, plus SearchPhoneConsumerBridge, TransformFunctionBridge and ValidationFunctionBridge. Judging by their names, they are all thin wrappers that turn a callable into a consumer, function or mapper for the reactive chain. The code that uses them, starting with ClickDispatcher, refers to them by those simple names.

The need is consolidation. Having one class per call site, all with the same shape, is duplication. I want a single adapter, app.chat2.MapperAdapter, to take the place of all of them. The least disruptive way is to keep every existing simple name in this file and point it at the shared class with Kotlin import aliases. Each bridge import then becomes an alias of MapperAdapter under its old name. The bodies of ClickDispatcher and the other code here stay untouched, and the change is limited to the import block. I considered rewriting every use site to say MapperAdapter directly. That would touch far more code for no change in behaviour, and it would make any mistake harder to spot. I can clean up the names later if I want to.

Not everything in the list goes. RepositoryZipBridge stays as its own import. Zipping several sources probably has a different arity or signature from the single-argument adapters, so I won't force it into MapperAdapter. The same applies to imports that are not bridges at all, such as ChatActions, RepositoryCallables, ViewModelFinallyActions, the error and subscribe handlers, and the repository mappers; they keep their current sources. The c2_2 and v_2 imports from com.google.android.gms.internal.measurement also stay. The v_2 there is the app's own small helper that turns one key and value into a map. It is not Play services, so leaving that import alone is correct.

The main risk is type collapse. Once every alias names the same class, anything that relied on these being distinct types would quietly change meaning. That includes overloads that differ only by bridge type, `is` checks or `when` branches on the bridge class, and generic bounds. I still need to look through the file and the callers for that. MapperAdapter's constructor and the interfaces it implements must also cover every way the old bridges were built: the same argument count and order, and the same consumer or function interface each call site passes it to. If one old bridge took an extra captured argument, its sites will fail to compile. That is acceptable, because a compile failure is loud, but I should check before assuming it all lines up.

Other files will need the same treatment. Anywhere else that imports these bridges should move to the shared adapter, and the old bridge classes can probably be deleted once nothing references them. Whether any of them still has a user elsewhere needs checking first. Kotlin allows several aliases for one class in a single file, so the repeated aliasing here is legal.

For tests, I want the module to compile with every alias resolving. The most important thing to pin down is behaviour. ClickDispatcher, for each kind, should still run the same handler on target. A reactive chain built through a bridge, such as a success consumer or a result mapper, should still deliver the same value to the same callback. A small unit test on MapperAdapter itself should confirm it forwards its input to the wrapped function and returns that function's result unchanged.